The activity base class keeps a map of background tasks alive across configuration changes, but the map, the matching field on the retained-state holder, and the method that prunes it all say "dialogs". The entries are async tasks, not dialogs, and the same class also manages real dialogs through its show/dismiss delegate and pending-show list. That makes the retention logic easy to misread and easy to wire up wrongly. The naming should describe the retained tasks accurately, and how tasks are kept or dropped across recreation should stay exactly as it is today.

Today the activity holds `retainedDialogs`, a map from string keys to `BaseAsyncTask` instances. In `onRetainCustomNonConfigurationInstance` it returns null if that map is null. Otherwise it calls `removeIdleDialogs`, wraps the map in a `RetainedState` under its `dialogs` field, and hands the holder back. On restore, the activity reads `RetainedState.dialogs` from `getLastCustomNonConfigurationInstance`, assigns the map to itself, and prunes it again, because tasks can finish between retention and restore. It then walks the keys. The pruning method gathers keys for entries that are non-null and not RUNNING, so PENDING and FINISHED tasks are dropped and null entries are kept. It removes those keys afterwards to avoid a ConcurrentModificationException.

None of that concerns dialogs. Every value is typed as `BaseAsyncTask<?, ?, ?>`, and the status check is `AsyncTask.Status.RUNNING`. Meanwhile the class has a real dialog mechanism in `dialogDelegate` and `pendingShows`. Calling the task map "dialogs" invites someone to believe it ties into dialog show/dismiss handling, or to store something dialog-shaped in it. The fix is to name the three things after what they hold: the field, the `RetainedState` field, and the pruning method.

I am choosing a straight rename over adding a comment. A comment next to a misleading identifier does not follow the name to its call sites, and every call site here reads the identifier, not the comment. I am also not restructuring the retention flow, for example by moving to a ViewModel. That would change lifecycle behaviour, while the goal is to make the current behaviour legible without altering it.

The behaviour has to stay identical. The null guard on the map stays. The collect-then-remove loop stays, and so does its rule of keeping null entries and running tasks. The second prune on restore stays as well. On restore the code iterates `hashMap.keySet()` while reading through the field. Both refer to the same map object, so the rename must keep them pointing at one instance. The loop body ends in a `new WeakReference<>(this)` whose result is unused. Its purpose is unclear to me, and a rename does not touch it.

The field and the pruning method are public, and the method is also final. Subclasses or other classes may read `retainedDialogs`, call `removeIdleDialogs`, or touch `RetainedState.dialogs`. I need to search the project for those names and update any references. I don't expect many, but the compiler will catch any I miss. Because the retained object only passes between instances of this same class, no old-name holder can arrive at runtime.

A test should pin down the retention contract under the new names. Retaining with a mix of RUNNING, PENDING, FINISHED and null entries should keep only the running and null ones. Restoring from that state should give a map containing the same running task instances. A null map should make retention return null.